Several Compose content classes import framework types under short aliases with no meaning. In this file, `androidx.compose.runtime.Composer` is imported as `h_2`. The result is signatures like `Function2<h_2, Int, Unit>`, checks against `h_2.Empty`, and a comment that names `h_2`. A reader has to look up what each alias points to before the code makes sense. The aliases should go, so the real type names appear throughout, with behaviour unchanged. Other files get the same cleanup for aliases such as `ViewConfiguration`, `Updater` and `ModalBottomSheetState`, so the convention stays consistent.

`CreateTeamStateContent` implements `Function2` over the aliased composer type, and its `invoke` takes that alias as its first parameter. In the Success branch it reads `p1.rememberedValue()` and compares the result with `h_2.Empty`. If the slot is empty, it builds a measurer through `c8.f_2.a(p1)`; otherwise it reuses the cached value. The alias adds nothing, because it points to `Composer` and nothing else in the file is called `Composer`. I plan to import `androidx.compose.runtime.Composer` under its own name and replace every use of the alias: the supertype argument, the `invoke` parameter type, the `Empty` reference, and the wording of the comment about the marker. The comment's reference becomes `Composer.a_2.b`. That name is still unclear, but I am leaving it alone because this change is limited to alias names.

I could instead give the alias a more descriptive name. But that still leaves readers with a local name that differs from the Compose docs, and the sibling files are dropping their aliases too, so plain imports are the consistent choice. Before I remove the alias, I need to confirm that no other import in this file would collide with `Composer`. The `result.UiState as ViewState` alias is a different case: `ViewState` is readable and is shared across the other files, so I keep it.

This is a naming change only. Type identity does not change, so the `(p2 and 11) == 2 && p1.skipping` skip check, the group keys, and the remember logic all behave as they did before. A compile-and-run check is the main test. A composition test that recomposes this content should confirm that the measurer is created once and reused on later passes, and that the Idle, Loading, Success and Error states still render as they did.